Cleaning a string for XML strips valid supplementary characters such as emoji. Their surrogate halves are checked one UTF-16 unit at a time and get dropped. Only truly invalid characters should be removed, so legitimate non-BMP text survives cleaning, as the earlier check already treats it.

At present cleanXMLString loops over the char array and passes each char to isInvalidXML. Because the char widens to int, each surrogate half is tested alone as a code point, and a lone surrogate value is probably judged invalid. So a string holding an emoji loses both halves. The pre-check above the loop works on whole code points, which means the two stages disagree about what a valid character is. I keep the char array and the StringBuilder sized to the input length. I step through it with Character.codePointAt, append with appendCodePoint, and advance by Character.charCount, so a pair is kept or stripped as one unit. I do not test each char against the surrogate ranges by hand, because that would copy logic the code-point check already has.

An unpaired surrogate makes codePointAt return that unit by itself. It is then tested alone, as before. I also update the comment about widening to match the new loop. A test should pin down the mixed case. For "a\u0001" followed by an emoji pair and "b", the control character goes and the pair stays intact.